Every form page control (text, check box, date, choice, form text, list) repeats the same getKey, which returns the field's name, and the same getIndex, which returns -1. Each new control has to copy them again, and the copies can drift apart. I want this rule defined once, with no change in behaviour.

Right now TextControl implements ValueBinding and FieldValue, and it writes out getKey to return field.getName() and getIndex to return -1. The other field controls carry the same pair word for word. The only thing a control adds to them is getField(), so both methods can be written in terms of getField(). I'll add a small interface that extends ValueBinding and FieldValue and gives default getKey and getIndex. TextControl then implements it in place of those two. A common abstract base class isn't possible, because each control already extends a different Swing component.

ChoiceControl and FormTextControl implement ChoiceValue and TextFieldValue. I'll check that neither declares its own getKey or getIndex that would clash with the defaults. ListControl goes through ListComponent, which needs the same check. A test should assert that each control's getKey equals its field's name and that getIndex is -1.